The table-type mapping in DBBaseData decides how a driver's table types are grouped into tables, views and system tables. It refers to those tree node kinds only by bare numbers (5, 62, 61) passed to STreeNode.getNodeName. The same codes appear across the loader, node helpers and subclasses, so a reader cannot tell which node kind is meant, and a wrong digit would compile without complaint. I want these references to say which node kind they mean. Behaviour must stay exactly the same: the same names, the same fallback type, and the same mappings.

Today DBBaseData builds its table-type lookup from numeric node codes. The `defaultTableType` field falls back to `STreeNode.getNodeName(5)`. When the type keys are parsed, table keys go into `tableTypeMap` under node name 5, view keys under 62, and system-table keys under 61. The optional fifth entry, split on `SEPT_COMMA`, is used only when it has exactly `TABLE_TYPE_ADD_NUM` parts. Its first three parts go into `additionMap` with the same three codes in the order table, view, system table. Nothing in the code explains these numbers. The part that needs the most care is the third block: it reuses the `tableKeys` variable but maps to 61, not 5, and a quick read could easily mix those up.

My plan is to refer to each node kind through a named constant on STreeNode, such as `NODE_TABLES`, `NODE_VIEWS` and `NODE_SYSTEM_TABLES`, and to keep calling `getNodeName` with it. I could instead cache the three resolved names in fields of this class. That would tidy only this file, though, while NewLoader, NodeTools and DBSubData pass the same codes to `isNodeEnabled`, `Loader.getNode` and `loadAllTables`. A shared name on STreeNode serves all of them, and the same code should read the same way wherever it is used.

The constants must hold exactly the values they replace, or the type grouping will change without any error. DBSubData declares its own `defaultTableType` initialised from code 5 and its own `tableTypeMap`, so it needs the same edit to stay consistent. NewLoader already carries a comment that enablement uses codes 603 to 606 while the nodes are built with 63 to 66. Naming both families there, for example global-temp against global-temps, keeps that pairing visible. I will leave the control flow, the lowercasing of keys and the null checks as they are.

A test should check that each new constant equals its old literal (5, 62, 61 here), so that `getNodeName` returns the same strings as before. It should also feed a sample type-key configuration through the parsing path. In it, table, view and system-table keys should land in `tableTypeMap` under the expected names, and an addition entry with exactly `TABLE_TYPE_ADD_NUM` parts should fill `additionMap` in the same order.